EditWishlistCallback reaches the fragment's view model by calling getViewModel() in three places: delete confirm, rename save, and dialog dismissal. The fragment exposes the view model as a property, so these call sites should use property access instead. This keeps the callback consistent with how the fragment presents its view model, with no change in behaviour.

The callback branches on an integer case. For delete it posts the deleted title through BarcodeUtils, tracks WISHLIST_DELETE_CONFIRM and launches a PageSyncCoroutine with a null title. For rename it tracks WISHLIST_RENAME_SAVE and launches the coroutine with the new title. In the else branch it casts the value to rv6 and clears the matching visibility flag on uiState. Each path fetches the view model through fragment.getViewModel(). The fragment presents the view model as a viewModel property, so the call sites should read it that way. The rv6 name is unclear, but it is not part of this work.

I'll switch all three places to fragment.viewModel and leave everything else exactly as it is. I'm not adding a cached local or any wrapper. Each branch already reads the view model once into its own local, except the else branch, which reads uiState directly. This is a pure access-style change, so the view model instance, tracking events, coroutine arguments and uiState updates must stay the same. I should check whether other callers still use getViewModel(). A test should confirm that delete, rename and dismiss still fire the same analytics events and state changes.